The codebase uses an unclearly named one-argument callback interface, v7.b_2, with a method a(), in place of Kotlin's standard Function1 with invoke(). That makes callbacks hard to read and hard to pass to or from Kotlin code. DelegatingObserver should hold, take and return a standard Function1 delegate, in line with the rest of the callback classes.

DelegatingObserver stores a v7.b_2 delegate, takes one in its constructor, and returns it from a(), the w7.f_2 override, when kind is 0. The other callback holders are moving to kotlin.jvm.functions.Function1 together: HomeItem.visit, the BaseRequest family, ServerList.loadPartitions, DiagnosticsLoader, and implementers such as ValueMapper, QueryTask and PartitionLoader. If this class kept b_2, the delegates handed to it would no longer fit. A wrapper adapter is an option, but it only keeps the odd interface alive. I am changing the field, the constructor and the return type of a() to Function1 and leaving the kind switch as it is.

What else has to change still needs a check. I need to see whether w7.f_2 declares a() with a b_2 return type, since that declaration must match. Anyone constructing DelegatingObserver, and anyone who calls .a(x) on the returned delegate, has to move to invoke. A test should confirm that kind 0 still returns the same delegate instance and that observed values still reach its invoke.